The fields of `DashboardCard.CardSeries` have generic names (title, subtitle, legend, note, order) that do not say what they hold. Code that reads them has to remember that "legend" means the start timestamp or "order" the area index. That is error-prone. The fields should be named for the data they actually carry.

Right now `BiDashboardService` fills each `CardSeries` from a `DataSeries` response. It puts `dataType` into `title`, `queryInterval` into `subtitle`, `startTime` into `legend`, `endTime` into `note` and `areaIndex` into `order`. Readers then decode those names by convention. `ChartCardViewModel` compares `title` to "occupy" and checks `subtitle` for "week". It parses `legend` and `note` as GMT timestamps and passes `order` to `getAreaName`. `ReportCardHolder` splits `legend` on "T" to build its period labels. Nothing in the names signals any of this.

I'll rename the fields to match the `DataSeries` fields they mirror and keep the same types and defaults: empty strings and 0 for the int. This is a pure rename, not a wrapper or accessor layer. The copy constructor must copy the renamed fields in the same way, with `values` still deep-copied. Every reader has to move over too: the view model, the card holder and `ReportManagerTest`. The existing tests on interval, start and end time should keep passing under the new names, so behaviour stays unchanged. Other callers probably exist and still need a search.